The expiry policy details binding decides which variable a caller is setting by comparing against bare integers: 7 for listener, 48 for onDescriptionClickListener and 28 for viewModel. It also passes those same numbers to notifyPropertyChanged. These ids are assigned by the data-binding library, so they change whenever variables are added or reordered. Once that happens, setVariable silently ignores the call or the wrong property is notified. The binding should keep working no matter how the ids are numbered.

Right now setVariable in FragmentExpiryPolicyDetails1BindingImpl matches variableId against the literals 7, 48 and 28. Each setter (setListener, setOnDescriptionClickListener, setViewModel) sets its dirty-flag bit, 0x10L, 0x20L or 0x40L, and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated com.am.BR class. If that class renumbers, a call from outside with BR.viewModel falls through to variableSet = false, and observers hear about a property id that no longer means anything.

The fix is to refer to com.am.BR.listener, com.am.BR.onDescriptionClickListener and com.am.BR.viewModel everywhere a literal is used. The comparison in setVariable and the argument to notifyPropertyChanged must be updated together for each variable, or they drift apart again. I could add a local constants block, but that just moves the hardcoding somewhere else. BR is the single source of truth, and the sibling binding impls are getting the same treatment. The dirty-flag bits are per-binding and stay as they are.

ExpiryPolicyLearnMoreBindingImpl still has a bare `28 != variableId` check that is probably worth a look. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should confirm an unknown id returns false. It should also check that an observer receives the matching BR id when each setter runs.